When a delete notification arrives for a row that is not in the cache, or the cached entry carries the notifying transaction id while ignoreOwnTransactions is set, the subscription still reports a removal, with a key extracted from null. Such deletes should be reported nowhere, because their key is unknown.

Right now removedObject(queryName, entityName, transactionId, rowId) looks the row up through the session's cache. It fills updatedObject only when the cache key is found and, if ignoreOwnTransactions is set, the entry does not carry the notifying transaction id. In every case it then calls removedObject(entityName, extractPrimaryKeyFromObject(updatedObject)). So a delete for an evicted row, or one skipped as our own transaction, still goes out with a primary key taken from null. The doc comment even calls this behaviour intended. I would rather drop the notification than send a removal with no usable key. What extractPrimaryKeyFromObject does with null still needs a look, but at best it yields a meaningless key.

The simplest fix is to guard the call so it only happens when updatedObject is non-null, and to rewrite the comment to say that nothing is reported in those cases. I'll add a test that inserts a row in one transaction and clears the identity maps with initializeAllIdentityMaps. It then deletes the row in another transaction and asserts that only the insert was heard.